The AI operate screen misbehaves in several ways. When the asset request fails, the loading dialog never goes away and the user gets no message. A "Line" entry whose position values are empty or not numeric can throw out of the response handler. If the user taps a tab before the response arrives, the response handler can crash on a transaction that was already committed, or override the chosen tab. The screen should dismiss the dialog and show a network error toast on failure, skip bad chart points, and never crash or fight the user's tab choice.

Right now requestAssetData shows the loading dialog, and only MyStringCallback.onResponse ever dismisses it. onError just prints the exception message. A timeout or dropped connection therefore leaves the spinner up indefinitely with nothing telling the user what happened. I'll make onError dismiss the dialog when it is non-null and showing, then toast a short "network error, try again later" message. I'll also update the comment in requestAssetData so it says the dialog is closed on an error as well as on a response.

In the "Line" loop, each entry goes through Float.parseFloat on optString values. optString returns an empty string for a missing key, and parseFloat throws NumberFormatException on that or on any non-numeric text. Only JSONException is caught today, so a single bad point escapes the loop and aborts the rest of onResponse, or worse. I'll catch NumberFormatException alongside JSONException so a bad entry is simply dropped. The existing comment already says skipped entries shift the chart index to count kept entries, and that stays true. I'll just name the second exception in it.

The fragment handling is the real crash. initViews begins a transaction and stores it in the field, and onResponse adds fragment1 to it and calls commit. The existing comment says every tab click in onClick begins a fresh transaction before touching fragments. So if the user taps a tab before the response lands, the field probably holds a transaction that onClick has already committed, and onResponse's add plus commit on it can throw. Even when that doesn't happen, the else branch calls show(fragment1) and can push the first tab back over whatever the user picked. There is also a timing problem. The response can arrive after the activity has saved its state, and a plain commit then throws.

I'll change onResponse so it only adds the first tab when fragment1, fragment2 and fragment3 are all still null. That means no tab click has put a fragment in place yet. Inside that branch it begins its own fresh transaction, adds fragment1, and uses commitAllowingStateLoss. If any fragment already exists, onResponse leaves the fragments alone. I'm keeping the beginTransaction in initViews only so the field is never null, and I'll reword its comment to say so. The onCreate comment should no longer claim the transaction must exist before the request goes out. Reusing the shared transaction with a "committed" flag would be fragile. Beginning one per use is simpler and matches what onClick already does.

I'll also add onDestroy to null out finishListener after super.onDestroy(). Probably something long-lived holds that listener, which would keep a destroyed activity reachable. Whatever registers or invokes it still needs a look, to confirm a null value is tolerated there.

For tests, I want to pin down a few things. The dialog must be dismissed and the toast shown when the request errors. A "Line" array containing an empty or non-numeric position should yield a chart with only the valid points. Tapping a tab before the response arrives must leave the selected tab visible and must not throw. A response delivered after onSaveInstanceState must not crash.